The Wag Tag owner-info screen no longer builds against the current app module. It still pulls the injector, form field keys, logging helpers and user manager from the old com.galtara.app packages. It relies on Kotlin synthetic view accessors, uses an unclear `.c { … }` step in the save chain, and calls a form-setup method the base class no longer offers. I want the screen compiling again on the com.lanvaria.wagandroid554504 packages, matching the sibling veterinarian and recovery-notes screens, with the same behaviour: load by serial, edit, show the progress dialog while saving, and log when the serial is missing.

Right now `WagTagOwnerInfoActivity` injects itself through `ActivityInjector.component` before `super.onCreate`. It binds its `FormField` keys and reads views such as `version_with_BE_url_textView`, `wagTagOwnerInfoSaveFab`, `wagTagOwnerInfoEditFab` and `wagTagOwnerInfoZipCodeEdit` through the `kotlinx.android.synthetic` import for `activity_wag_tag_owner_info`. It builds its form with `setupEditor`. In the save path it chains `.c { showBlockingProgressDialog(false) }` between `observeOn` and `subscribe`. What `.c` is meant to be is unclear, but from its position and body the intent is plainly to show the blocking dialog when the save subscribes.

The cause is that the supporting code has moved. The injector is now `Injector`, reached through `obtain().applicationComponent()`. Form keys live under `ui.editor.FormField`, and the user manager lives under `managers`. Logging is `logD`/`logE` in the app root package. The sibling activities are being moved the same way. The veterinarian screen and the recovery-notes screen both switch to `Injector.obtain().applicationComponent().inject(this)`, `setupForm`, `doOnSubscribe` and `findViewById`, so I'll mirror them closely rather than invent a different pattern here.

For logging I'll import `logD as logDebug` and `logE as logError`. That leaves every existing `logDebug { }` and `logError { "Missing serial number" }` call untouched and keeps the change small, instead of renaming each call site. For views, I'll replace the synthetic accessors with `findViewById` using the explicit `TextView`/`EditText` type where the call site needs it. For the two FABs the return type already drives the inference. I'll replace `.c` with `doOnSubscribe`, which matches the intended timing: the dialog appears when the save subscribes and before the request runs on the io scheduler. Injection stays ahead of `super.onCreate`, as the sibling's comment explains the base class may touch injected fields.

The load side probably refers to a handler that hands received `ContactInfo` to the form, and that handler doesn't exist on this class. I'll add a private `onDataReceived(info: ContactInfo)`. It dismisses the progress dialog, then calls `showEditForm` with first and last name, email, phone, and the address street, apt and zip code, following the veterinarian screen's equivalent. Unlike the vet version, I'm reading `info.address` without safe calls. I should check that `ContactInfo.address` is non-null in the response model. I should also check whether `contactInfo` needs assigning there, as the vet screen does with `veterinarian`, since `onStateSelected` writes into `contactInfo.address`.

Edge cases follow from `findViewById`. If `getSaveFab`/`getEditFab` or `setZipCode` are called before `setContentView`, they'll fail on a null view. The synthetic accessors had the same exposure, but it's worth confirming the base class only asks after layout inflation. The missing-serial path is unchanged: nothing loads and edits are only logged. The existing note about phone being passed before email in `showEditForm` while `bindFieldIds` binds email first stays as is. I'm not reordering anything.

A test should pin down a few things. Launching with `WAG_TAG_SERIAL_NUMBER` injects successfully and shows the empty form. A successful load dismisses the dialog and fills every field, including zip. Saving shows the blocking dialog on subscribe and calls `onSuccessfullySaveChanges` or `onErrorSavingChanges`. `setZipCode` updates the zip edit text. Launching without a serial logs the missing-serial error rather than crashing.